Search result rows for episodes and series decide on their own whether to show the second line, by checking whether the built text is empty. That check duplicates logic the text helper should own. Callers should just pass the text, and empty text should hide the line.

In the episode and series branches of BaseSearchSectionViewHolder, I build the second line in a StringBuilder and then call setTextOrHide with the text plus an explicit flag, builder.length() > 0. The genre branch already uses the two-argument form with just the text. So the same rule, "hide when empty", is written out by hand at two call sites, while the helper probably could apply it itself. I want both branches to call the two-argument setTextOrHide and drop the flag.

Before I do that, I need to check what the two-argument overload does with an empty string. If it only hides on null, the episode and series rows would show a blank line. In that case the overload, or its shared implementation, should hide on null or empty. That likely touches other callers, so I'll review them too. A test should confirm three things. An episode with no season, episode number or title hides the second line. A series with no season or episode info hides it too. Non-empty text still shows up unchanged.